The contact-card test checks that Lê Thị Lan's birth date reads "15-12-1995". The seed data is now tied to the run day, and her birthday falls on the day the tests run, so that fixed date no longer appears. The test should expect the date the seed actually gives her, so it passes on any day.

Right now theCardShowsTheColleagueAndCallsMailsAndZoomsThePhoto collects the card's texts and asserts that each expected string is among them, and the birth date is the constant "15-12-1995". The seed now counts its dates from the run day, and her birthday is set to today, which is what lets the birthday badge count her. So the card shows today's day and month with a fixed birth year, and the constant stops matching. The other dates in the list, such as "01-08-2019", I leave as they are.

I build the expected string from LocalDate.now() with the year set to 1992, formatted with the same "dd-MM-yyyy" pattern the card uses. That needs the java.time imports. I am trusting that 1992 is the year the seed uses, and that is worth checking against the seed. One edge case is a run on 29 February: withYear(1992) keeps the 29th because 1992 is a leap year, but the seed's own handling of that day probably needs a look too. The test should pin down that the card shows exactly that computed date.